The category screens don't compile against the shared base. CategoryFragment is now generic over its model type, but the subclasses still extend it without a type argument. Their getAdapter and getDetailFragment overrides use parameter types that no longer match. Each screen should compile again and keep its current behaviour.

CategoryFragment is declared as CategoryFragment<TModel : Model>, and Model itself takes no type parameter. NewsFragment still extends the raw CategoryFragment(). It overrides getDetailFragment(model: Model<*>) and getAdapter(items: List<Model<*>>?), so none of it lines up with the base. The other category fragments have the same problem, each with a different signature: List<Model>, List<Any>, MutableList<*>, and in a few cases a loaderId property where the base declares getLoaderId(). I'll settle the base on one loose contract: getAdapter(items: List<*>?) returning CategoryItemsAdapter<*>, and getDetailFragment(item: Model) returning CategoryItemDetailFragment<*>. Every subclass passes its model type as the type argument, here CategoryFragment<News>.

I'm not typing the abstract methods strictly on TModel, even though the type parameter suggests it. The subclasses already narrow with casts, and their loaders' result types probably don't flow through the base cleanly yet. With the loose contract, each fragment keeps its existing cast: model as News, and the unchecked items as List<News>?. Behaviour stays the same, including the ClassCastException when a model from another category reaches the screen. The same signature update goes into every category fragment, and the loaderId properties become getLoaderId() overrides. A build of all category fragments is the main check. A test could also confirm that NewsFragment still builds a NewsAdapter and a NewsDetailFragment for News items.